In the custom message classes, the destruct flag is written to and read from the parcel through throwaway local variables. In the read side of some classes it is a boxed Integer. Tidy this so each class reads and writes the flag directly. Behaviour and the parcel format must stay exactly as they are.

Today IMCustomSystemMessage's writeToParcel builds a boxed Integer from isDestruct() as 1 or 0 and writes it with ParcelUtils.writeToParcel. Its parcel constructor reads with readIntFromParcel, compares to 1 into a local boolean, then calls setDestruct. The other message classes follow the same pattern. IMCustomAddFriendMessage, IMCustomCreatGroupMessage and IMCustomGroupDisbandMessage also hold the read result in a boxed Integer before comparing with == 1. Those locals add noise and unboxing without adding anything. I'll inline the expression into the writeToParcel and setDestruct calls.

The wire format has to stay identical. The value written is still the int 1 or 0, the read still treats only 1 as true, and the field order stays the same: user info, mentioned info, destruct, destruct time, extra. The write now passes a primitive int instead of an Integer. Autoboxing probably resolves this to the same writeToParcel overload, but I should check that no primitive-int overload exists that would change what gets written. The existing comments stay. A round-trip parcel test should pin down that destruct true and false both survive, and that destruct time and extra still follow.